The verify-code countdown task and its handler talk to each other through bare integers (1 for finished, 2 for a tick). Readers have to cross-check both classes to see what they mean, and the two sides can drift apart. The message codes should be named and shared so the pair stays in step.

Each tick, VerifyCountdownTask decrements verify.miLeftTime. When it reaches 0 the task sends an empty message with what = 1. Otherwise it obtains a message, sets what = 2 and puts the remaining seconds in obj as a string. VerifyCountdownHandler switches on those same literals: 1 re-enables the reget button and cancels mVerifyTimer, and 2 shows the count. PhoneRegisterVerify already declares CANCEL_COUNT_MESSAGE (0x01) and UPDATE_COUNT_MESSAGE (0x02), but they are private, so neither helper can use them.

I'll relax those two constants to package-private and reference them from both the task and the handler's case labels. That keeps one source of truth without adding new constants. The values stay 1 and 2, so behaviour doesn't change. The existing quirk that a start value of 0 or less never reaches 0 is untouched. A test should confirm that reaching zero sends CANCEL_COUNT_MESSAGE and that other ticks send UPDATE_COUNT_MESSAGE with the count in obj.